Media items are grouped into days by UTC day boundaries, while the date headers show local dates. Outside UTC, photos taken near midnight end up under the wrong day. Day grouping should follow the device's local calendar days so it agrees with the headers.

Right now getDayIndex converts media.getCreateTime() straight from milliseconds to whole days with TimeUnit.DAYS.convert. That counts days since the epoch in UTC. On a device at, say, UTC+2, a shot taken just after local midnight gets the previous day's index, even though its header, which is formatted in local time, shows the new date. The fix is to shift createTime by TimeZone.getDefault().getOffset(createTime) before truncating. Using the offset at that instant, and not the raw zone offset, means daylight-saving changes are respected for each item. The result is cached in dayIndex, and -1 stays the "not computed" sentinel. A value that really is -1 will still be recomputed each call, as before.

A test should pin the default zone to something like UTC+2. It should check that a createTime of 172,800,000 ms minus one hour lands on day 2, not day 1. It should also check that under UTC, 172,800,000 ms still gives 2.